When a TransactionMessage is rebuilt from JSON, its action is never restored, so it comes back without the action it was saved with. It should keep its action after the round trip. Separately, messages compare equal by sequence but do not hash consistently with that.

The JSON factory reads the status string and the sequence, but it never looks at the action entry. The class already has a JSON_KEY_ACTION_STRING key and an ACTION.fromString helper, so the serializer probably writes the action; only the reading side loses it. I'll handle it the way status is handled: guard with json.has and set the action only when the key is present. Older persisted messages that lack the key then keep whatever default the constructor gives. I still need to check how ACTION.fromString behaves on an unknown string.

equals compares only sequence, and the class overrides it without overriding hashCode. That breaks the contract for HashSet and HashMap use. Returning sequence from hashCode matches equals exactly. Tests should cover a JSON round trip that keeps the action, JSON without an action key, and two messages with the same sequence having equal hash codes.